The payment screens, starting with the delivery-payment activity, mark nullability with annotations from an `annotation2` package whose names, `j0_2` and `k0_2`, say nothing about their meaning. A reader cannot tell which one means "may be null" and which means "never null". Lint and the IDE probably don't recognise them either, so nullability warnings are lost. These markers should be replaced with the standard AndroidX nullability annotations, keeping the same meaning at each site. This should be done consistently across the related payment activities. Behaviour must not change.

This activity currently imports `annotation2.j0_2` and `annotation2.k0_2` and uses them on parameters and return types. From how they are placed, `j0_2` marks values that are never null and `k0_2` marks values that may be null. For example, `onConfirm` takes a `@k0_2 OnlinePayList selectedOnline`, and its body checks `null != selectedOnline`. `onResult` and `onActivityResult` take `@k0_2` for `result` and `data`. `onActivityResult` even carries a comment that a picker result with no data returns early. The factory methods `createPresenter`, `createViewBinding` and `getTitleText`, plus the private `createAmountWatcher`, carry `@j0_2`, and each of them always returns a freshly built object or a string.

The problem is readability and tooling, not runtime behaviour. The opaque names hide intent, and the checkers probably do not know them, so passing null into a `j0_2` slot goes unflagged. AndroidX is already a project dependency: `androidx.recyclerview` is imported in a sibling activity. They are understood by lint and by Kotlin interop. So the plan is a straight one-to-one substitution: `j0_2` becomes `NonNull`, `k0_2` becomes `Nullable`. I considered keeping the custom package and renaming its classes. That would still leave tools blind, and one sibling file uses yet another pair, `NonNullArg` and `NullableArg`, which shows the custom route has already splintered. The standard annotations unify all of it.

The main risk is swapping the mapping at some site. I'll check every occurrence against how the value is actually used. `offLineList` is iterated or assigned without a check, so it stays non-null. `selectedOnline` is null-checked, so it stays nullable. `errorStr` goes straight to `ToastHelper.showToast`, so it stays non-null. Because these are overrides, the annotations should match the declarations in `ChooseOnlinePayDialog.PayWayListener` and the base activity or presenter callbacks. Those declarations probably use the same old markers, and they need a look so that the supertype and the override agree. Otherwise lint will report mismatched nullability. The `onConfirm` comment saying a null online choice keeps the previous method still holds.

The same swap has to happen in the sibling payment activities: the change-payment-method screen, the fill-in-refund-info screen and the transfer screen. The transfer screen maps `NullableArg` and `NonNullArg` the same way. Its `onConfirm` calls `onlinePayWay.isSelect()` without a null check even though the parameter is nullable. I'll leave that logic alone, but making it visible is part of why this annotation work is worth doing. Once no file references `annotation2`, that package can probably be dropped, but I need to grep before removing it. Any remaining user would stop compiling.

Since annotations carry no runtime effect, a test only needs to pin down that nothing changed. The project should build, and lint should run without new nullability-mismatch errors on the overrides. The existing payment flows should behave as before. The callbacks to cover are a confirm with a null online choice, a picker result with null data, and an error toast. A source check that no `annotation2` import remains would guard against regressions.